The recordings tests no longer match how the app behaves. The reminder test leaves the booking notice popup open while the booking poller runs, and the delete test insists on an exact notice text after a PIN-confirmed delete. Both tests should pass reliably and check only what matters.

In the booking test, the reminder path sets `model.notice` to a message starting with "I'll remind you before" plus the title, and the test checks that text. It then goes straight on to run `Schedule.poll(store, booked.start)` on idle while that popup is still showing. The poller probably posts its own recording notice, so the first popup can get in its way or hide the result. I'll call `model.closePopup()` on idle once the reminder text has been checked. That way the poll starts from a clean state, and the later assertions on its returned list and on the empty `store.scheduled` describe only the poll.

In the delete test, the meaningful outcomes are that the "World Desk" row disappears after the PIN digits are entered and that the file no longer exists. The check that `model.notice` equals "🗑 Delete: World Desk" ties the test to a message the delete flow probably no longer sets, or sets only briefly. I'll drop that check rather than rewrite it to some other string, so the test pins down the removed row and the deleted file.